The sliding tab strip cannot yet be styled as a segmented switch. Screens need to give every tab a fixed width, or split the strip's width equally, and to set the gap between tabs and the padding around each tab's text. They also need the selected tab to show a left-end or right-end background, with the other tabs plain. Without this, such screens cannot use the shared tab strip.

The strip already supports a selected-tab call that only sets the current position and recolours the tabs through `updateTabColors(position, normalColorRes, selectedColorRes)`. The base class now carries `shouldExpand` and `itemWidth`, and `addTab` reads both. When `shouldExpand` is set, a tab gets weight 1 and zero width. Otherwise it gets `itemWidth` when that is positive and wraps its text when it is not. `tabMargin` becomes the left margin of every tab after the first. So the subclass only needs one setter that stores the width, the gap and the padding, and then rebuilds the tabs through `notifyDataSetChanged()` when a pager is attached. Passing 0 as the width means the tabs share the strip equally. I fold that into the same call rather than making callers also call `setShouldExpand`. A negative width falls back to wrap-content. With no pager yet, the values are simply stored and apply when the tabs are built.

For the background, the method sets `currentPosition`, clears the offset and walks `tabsContainer`. The selected child gets `leftBgRes` if it is tab 0 and `rightBgRes` otherwise, and every other child gets background 0. Then it resolves `selectedColor` through ContextCompat and calls `updateTabColors(position)`. I should still check that this one-argument overload exists and uses `selectedColor`. With three or more tabs, a middle tab would also get the right-end background. An out-of-range position leaves every tab without a background. A test should check the layout params after the setter, and the backgrounds and colours after the selection call.